The callbacks in ContextCallback, for the review-order card result and the location map pairing, null-check their captured receivers and parameters through the Kotlin runtime's `Intrinsics.checkNotNullParameter`. The rest of the codebase is moving to the project's own check, `s6.f.n`. This file should use it too, so parameter validation goes through one helper everywhere.

Right now ContextCallback calls `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with fully qualified names in two branches. In the card-result branch it checks the ReviewOrderPresenter owner as "this$0" and the CreditCard argument as "$card". In the location branch it checks the LocationMapViewModel as "this$0". Nothing is wrong with what these calls do. They are simply the odd ones out now that sibling factories and mergers call `s6.f.n`, or a `Preconditions.checkNotNullParameter` in other files. For this file I follow the `s6.f.n` form, because it already uses fully qualified calls. Writing `s6.f.n` inline means I don't have to add an import or touch the import block.

I keep the names "this$0" and "$card" exactly as they are, and the arguments and their order stay the same. Only the helper being called changes. A test should check that a valid response still flows through both branches. It should also check that the null-argument failure still mentions the parameter name, though I still need to confirm what `s6.f.n` actually throws.